The test fills the business application form's name and ID card fields by calling setText directly on the EditText views. This skips the way a user enters text, so it may miss behaviour tied to real input. Form entry should go through the shared typing helper, as the pay tests now do.

In SettingJobsTest the business application test waits for BusinessApplicationFragment and for the gvPartner adapter to hold two levels. It then casts etRealName and etIdCard to EditText and calls setText on each, picks level 1 and taps tvSumbit with the existing tap helper. So the submit tap already goes through a helper, but text entry does not. The pay tests are moving to AppStart.type and AppStart.tap, and this test should follow the same convention. Then input is simulated one way everywhere, and any focus or listener handling lives in a single place.

Here I call type unqualified, like tap. That probably means this class already has it in scope through a static import or a local method, and I still need to check which. I keep the same field values, "Zhang San" and "110101199001011234", so the test still asserts the same outcome. The EditText cast goes away here. The EditText import may become unused in this file, as it did in PayJobsTest, so I'll check for other uses before removing it.